Several Robolectric test classes each clear the faked remote config by hand. One does it in a try/finally around a test, one in setUp plus a finally, and one in its teardown. The copies drift, and any new test that sets server values can forget to clean up. The stale values then leak into later tests that run in the same process, such as the About screen expecting default text. I want remote config to be left empty after every test by the shared per-test reset, so individual tests only set up the values they need.

Right now the links test in MainScreenTest wraps everything after its fetch(0) in try/finally only to call setServerValues(emptyMap()), fetch(0) and activateFetched() on rc at the end. ScreensTest does the same through a private resetConfig, which it calls in setUp and again in a finally. RadioPlaybackTest repeats the three calls in its teardown. The cause is that Robolectric keeps one process for many runs of the app, so FirebaseRemoteConfig's fetched and active values outlive the test that set them. resetHost already exists for exactly this kind of process-level leftover: it puts the process lifecycle back to created and drops Dexter's pending instance. ScreensTest and RadioPlaybackTest already call it at teardown.

So I'll move the config clearing into resetHost itself, calling FirebaseRemoteConfig.getInstance() directly since the helper file has no rc, and update its doc comment to say it also leaves no remote config values fetched or active. Then the per-test copies can go. The try/finally in the links test disappears and its body is un-indented. resetConfig and its setUp call leave ScreensTest, as does the finally in the About test. The three calls leave RadioPlaybackTest's teardown. The alternative, a shared helper each class calls explicitly, keeps the same forget-to-call risk. resetHost is already the one place everyone reaches.

One thing to check: clearing only on teardown assumes every class touching remote config calls resetHost in its @After. MainScreenTest must do this too, or the links test's values leak. I still need to look at its teardown. A class that never calls resetHost would also start a test with whatever the previous class left, so ScreensTest dropping its setUp reset is only fine if all earlier classes clean up. The About test pins this down: its first visit must still show the defaults "Brameno" and "info@example.com" after the links test has set server values in the same process.